When a purchase update with result code 0 comes in (a pending or a successful purchase), the purchase message dialog appears but the progress overlay on the main activity stays visible behind it. The overlay should be hidden whenever any purchase message is shown, not only for errors.

PurchaseMessageTask shows a purchase message in two ways. In the non-zero modes it already hides the progress view before showing the message as an error. In mode 0 it only takes the activity from inAppPurchaseHandler and calls AppUtils.showDialog. After that, on the success text, it turns off the new-state alert flag. Nothing in that path touches progressLayout, so a spinner started before the purchase flow stays on screen after a pending or success result. The simplest fix is to set progressLayout to View.GONE inside the same mainActivity let block, just before showDialog. That keeps the null-safety the block already has, and it means a missing activity is simply skipped.

I'll also update the class comment so mode 0 says it hides the progress view. I'm leaving the alert-flag logic alone, since it compares text exactly against purchase_success. A test should make the overlay visible before each onPurchasesUpdated call, once for the pending purchase and once for the successful one. It should then assert that the overlay is GONE, alongside the existing checks on stateCode and the message.